Cells showing custom state overlays sometimes get the wrong overlay image. The composed state images are cached by the hash code of the cell's state list. Two different combinations of states can share a hash code. When they do, the second combination silently reuses the first one's image, so a cell shows state markers that don't match its actual states. Each distinct combination of cell states should always get its own correctly composed overlay. Identical combinations should still share one cached image so we don't allocate an image per cell.

Right now, when the state provider supplies custom states, the painter takes `cellStates.hashCode()` and uses that int as the key into the static `stateImagePainters` map. If the key is missing, it composes an overlay from `StyleUtil.createStateContainer()` and the first few states, then wraps `decorator.createImage()` in an `ImagePainter`. The comment assumes that equal lists give equal hash codes, and that part is true. The converse is false: unequal lists can collide. On a collision, `containsKey` returns true and we hand back an image composed for some other state set.

I want the cache to be keyed by list equality, not by the hash. The simplest option is to keep the existing Integer-keyed `stateImagePainters` and add a second static map, `stateImageKeys`, from `List<ICellState>` to an assigned integer. The next number is just the current size of that map. `HashMap` resolves collisions through `equals`, so distinct lists always get distinct numbers. Keying `stateImagePainters` directly by the list would also work. I'm keeping the indirection so the painter cache and the two lookups stay structurally the same.

One edge case matters. The list from `getCellStates` may be reused or mutated by the provider later, and mutating a stored key would corrupt the map. So I store a defensive `new ArrayList<ICellState>(cellStates)` as the key. Correctness also depends on `ICellState` implementing `equals`/`hashCode` sensibly. That still needs a look: with identity equality, equal-but-distinct state instances would each get their own key and image, which is correct but wastes the cache. Null states inside the list are fine for `ArrayList` equality. Neither map is synchronized, as before, so this probably assumes painting happens on one thread.

A test should build two unequal state lists with the same `hashCode()` and check that they produce different overlay painters. It should also check that two equal lists, including separate instances, share one painter.